In the overview screen's legend-label code, the local variable that holds the 16-character binary form of the register value is named `hexV`. That name implies hex when the string is binary, which misleads anyone reading or maintaining the label logic. The name should honestly reflect what it holds. Behaviour must stay the same.

In `OverviewFragment`, the legend label is built from the first register's value. The value goes through `HexUtils.hexToBinary16(..., false)`. The comment describes the result as a 16-character binary string. Then `HexUtils.testBit` on bit 1 picks "M" or "S", and the first six characters are parsed in base 2 to get the id. The local is called `hexV`, but it never holds hex after conversion. Next to a comment about binary, that reads as a contradiction.

I rename it to `bits` and nothing else: same calls, same substring bounds, same radix, same label format. The variable is local to this block, so nothing else has to change. I could rename in the `HexUtils` method names too, but that reaches other callers and is out of scope. No new test is needed. Any existing check would still expect a value whose top six bits are "000011" to produce an id of 3.